Right now a screen never sees the server's refusal. A request answered with a non-success status becomes a generic failure, so a wrong old password on the reset-password screen does not show the server's message. The screen should get the reply, show that message and stay put. Canned simulation replies should only be used when the app runs in simulation mode, not in a real run. Taps should also work again after coming back to a screen.

Today sendRequest in BaseActivity uses the helper's asset file whenever helper.useSimulationData() is true, so a helper that carries simulation data never reaches the network, even in a real run. I gate it on the app-wide AbsInitApplication.SAMULATION flag as well, so the helper's own setting only counts in simulation mode. In ImConnectNetHelper.requestData, any DefaultResultBean with a status other than 1 is turned into ERROR_CODE_COMMAND, and one with status 1 but null data into ERROR_CODE_JSON. Both go to defaultRequestNetDataFail, so the helper never gets the reply itself to read. I narrow that to only a null reply, which stays a failure. Every other reply, whatever its status, goes to the helper to read. This means the helpers probably each need to check the status themselves, and I still need to look at them.

In onResume I also set isclick back to true. Click handlers probably clear it to block double taps, and without the reset a screen stays dead after returning to it.

The test should log in, enter a wrong password on ResetPasswordActivity and press next. Then it should wait for the toast "原密码错误" and assert that no next activity was started.